The front screen's top-right close icon is wired to a click listener called ShareClickListener. It neither shares nor is the only class with that name, because the upgrade screen's subscribe button uses another one. Readers get misled. The listeners should carry names that say what each one does.

In FrontActivity, b.icon gets a ShareClickListener(2, this). All that class does is call activity.onBackPressed(), so the close icon asks before leaving, as back does. UpgradeActivity imports a different ShareClickListener, from the actions package, and that one calls subscribe(). Two unrelated classes share one misleading name, which makes it easy to import the wrong one or to misread what a click does. The fix is to rename by behaviour: the front one becomes BackClickListener and the upgrade one becomes SubscribeClickListener. The import and the constructor call in each activity are updated to match. Behaviour stays the same.

I keep the kind argument of 2, even though the class never reads it, so that the constructor stays the same. Its doc comment should simply say that kind is not read. Other callers of either old name probably exist and still need a search. A test should confirm that tapping the close icon still goes through the back path and that the subscribe button still starts the purchase.